The contact dialog crashes or comes back empty when Android recreates it, for example after rotation or after the process is restored. The framework needs a no-argument constructor, and the order list held in a field is lost. The dialog should survive recreation and still show its orders.

Right now ContactDialogFragment has only a constructor that takes the ArrayList of OrderDetailResponse and stores it straight into mListItems. When the system restores a fragment it creates it by reflection through a no-arg constructor. This class has none, so restoration fails. Even if it had one, mListItems would be null afterward, and initView calls size() on it, as the existing comment warns.

The usual fix is to keep the list in the fragment's arguments Bundle, which the framework saves and restores. I'll add an empty public constructor. The list constructor will put the list into a Bundle with putSerializable and call setArguments, and initView will read mListItems back from getArguments() before it uses the list. That keeps existing callers unchanged, so I don't need a static factory.

putSerializable only works if OrderDetailResponse is Serializable, and I need to check that. If the dialog is ever built with the empty constructor directly, getArguments() returns null, so that path is not supported.

A test should recreate the dialog and confirm the list is still there.